The address book test, like the other screen tests, launches the generic platform BottomNavigationActivity as its home shell. The app actually starts in the client's own RbBottomNavigationActivity. The tests should exercise that client shell so they match what real users go through.

Right now openAddressBook selects "GB" and then builds BottomNavigationActivity from the platform package using nextScreen(). It logs Jane in through LoginUseCase and hands that shell to AppNavigator through parametersOf to call goToWelcome. Any client-specific behaviour in the shell is therefore never exercised. The fix is to build com.obvador.app.client.presentation.main.view.RbBottomNavigationActivity and import it in place of the platform class. The rest of the flow stays as it is.

I could keep the platform class and only adjust the intents, but the other suites in this group (Scan, WebPages, Register, Wishlist, OrderHistory, ProductDetail, Cart) all move to the client shell too. Keeping them consistent is better. RegisterTest's openShell return type also has to become the new class. What needs checking is that nextScreen()'s intent is accepted by RbBottomNavigationActivity, and that AppNavigator resolves with it as the activity parameter. The test should still show Jane's address row reached through goToWelcome.